The picture list adapter still calls ViewUtils helpers whose names (resetTextView, resetViews) no longer say what they do, while the rest of the app is moving to the updated ViewUtils names. The status label's show/hide behaviour must stay intact when rows are bound and recycled.

In the adapter, the bind step fetches tvStatus and passes it to ViewUtils.resetViews before choosing a URL. Only status 2 with a file bean counts as uploaded. Any other state shows the status text through setStatusText, which first calls ViewUtils.resetTextView and then, for status 1, sets the red colour. Other callers are being moved to the updated ViewUtils names, for example setTrackViews becoming setOnClick in the sign-in screen. Probably the reset helpers are leaving ViewUtils too, so this adapter has to follow. I use setGone on bind and setVisible in setStatusText, because that is what the row needs: hidden by default and shown only when a status is rendered.

One caveat. The comment above the call says recycled rows are cleared of the other state's colour and drawable. setVisible probably does not do that clearing, so I still need to check that every status branch sets its own colour and drawable. A test should bind an uploaded row after a status-1 row and check that the label is gone. It should then rebind with a non-uploaded status and check that the label is visible with the right styling.